The key handlers and the enemy death-effect code in LevelScene are hard to follow. The key handlers take a parameter called `i`, and the code both switches on it and reassigns it. In the enemy code, one temporary variable is declared as null, assigned straight away, and then set back to null. Several comments also name things that do not exist in this code: a `releaseKey` method, a `player.canFire` field, and `altDeathImage`/`deathImage`. I want names and comments that match the code, with behaviour exactly as it is now, so the next person who changes input or death handling is not misled.

Right now `onKey(int i)` switches on `i` in every state branch. In state 6 it also rewrites `i` in place: 16 through 25 become the character codes 48 through 57, and 3 becomes 35 and sets `game.board.flipped`. The result then goes to `game.board.handleInput`. `onKeyReleased(int i)` switches on the same unnamed value. A one-letter name is bad here for two reasons. The enemy code elsewhere in the file uses `i` as a loop index, and in `onKey` the value's meaning changes halfway through, from a key code to a character code. Calling it `keyCode` says what callers pass in. The state 6 remap stays as an in-place reassignment of the parameter. I keep it that way so the handler's structure is unchanged, and because the surrounding comment already explains the remap.

There are three places where an enemy is put into its death effect: one around the health-zeroing path and two in the paired `enemies[i]`/`enemies[j]` branches. Each one runs `Animation sprite = null; sprite = ...getImage();` and then sets `sprite = null` after use. Both null assignments do nothing, since the variable is local and goes out of scope at the end of the block. I fold each one into a single initialised declaration and drop the trailing reset. I also rename the variable to `current`, because it holds the image the effect currently has, not a sprite being built.

I am leaving the condition `current == null || current != animC` as it is, even though the null test is probably redundant if `animC` and `animB` are never null. Collapsing it would depend on those fields being initialised before this code runs, and I have not confirmed that. The purpose of this change is to make no behavioural claims. The same goes for the image choice: type 1 gets `animC` and every other type gets `animB`. That stays byte-for-byte equivalent, and so do the `setFrame(0)`, `setAnimation(0)` and position calls after it.

The comments are the other half of the change. One says "Kind 1 uses altDeathImage and every other kind uses deathImage", but the code assigns `animC` and `animB`, so the comment should use those names. The state 3 comment says flags are cleared by `releaseKey`, but the release handler in this class is `onKeyReleased`. The comment on key 21 mentions `player.canFire`, but the guard actually tests `player.shooting`, and `onKeyReleased` is the method that clears `ballLaunched`. I am correcting all three to match the code, and I am not changing their claims otherwise.

Nothing outside these methods should need to change. The parameter is positional, so callers of `onKey` and `onKeyReleased` are unaffected. Since both are public and probably override or implement something from `Screen`, I still need to check that no subclass or reflective caller depends on the parameter name. Java does not expose parameter names at call sites, so this is very unlikely to matter. I also need to make sure `keyCode` does not shadow a field of the same name in `LevelScene` or `Screen`. If it did, code inside the handlers that meant the field would quietly start reading the parameter.

This is a refactor, so the tests should check equivalence. In state 6, key 16 should still reach `handleInput` as 48 and key 25 as 57, and key 3 should still arrive as 35 with `board.flipped` set. Key 3 with `Keys.actionPressed` should still jump to state 13 in any state other than 1 and 2. A press and release of key 1 in state 3 should still set and then clear `downHeld`. For enemies, a type 1 death should end with the effect holding `animC` at frame 0 and animation 0, and any other type should end with `animB`. Each case should also be checked when the effect already holds the target image.